The Kuaishou adapter classes implement SDK callbacks with placeholder parameter names such as i, i1, s, l and code1. When someone reads the logs or reads these overrides, nothing says which value is the error code, which is the message, or what the second integer of a play error means. Each callback parameter in the reward adapter and its sibling adapters should carry a name that says what the value is. Behaviour stays exactly as it is. This matters because these are the spots where SDK errors get forwarded or dropped.

The reward adapter overrides several Kuaishou callbacks. Their argument names say nothing: onError(i, s) in the load listener, onVideoPlayError(code, code1), onVideoSkipToEnd(l), onExtraRewardVerify(i) and onRewardStepVerify(i, i1). In onError the values go into the log line and into WMAdapterError. The play-error callback ignores both of its arguments and reports a fixed 1002. With names like these, it is easy to miss that the second play-error value is never used, or to mix up code and message.

I want to rename them to code/msg, code/extra, playDuration, extraRewardType and taskType/currentTaskStatus. These names follow what each callback probably delivers in the SDK, though the SDK signatures still need a look to confirm them. I am not changing the fixed 1002 here. That is a behaviour question and does not belong in a rename. The existing comment already states that the SDK codes get replaced.

The same placeholder pattern shows up elsewhere, and I want the names to match across classes. That covers KsCustomerRewardC, KsCustomerInterstitial (where the first play-error code is passed through as code), the onFail listener in ReLoadUtil, onRequestResult in both splash adapters, and initializeADN in both proxies, where map becomes serverExtra. Java parameter names are not part of the override signature, so nothing outside these bodies has to change. The risk is leaving a stale reference inside a body, and the compiler would catch that. A test only needs to show that onError still forwards the same code and message into WMAdapterError, and that the play-error paths still report what they reported before.